Some methods in the device call settings screen assign a value to a throwaway local and then use that local just once. Examples are the temporary JSON string before parsing the params and the flag copied from the battery optimization check. Inline these so the code reads more directly, without changing behavior.

Right now the push settings code serializes switchMap to a JSON string, stores it in temp, and then parses temp into a JSONObject. That object gets the push_params and the other fields. The battery optimization refresh reads isIgnoringBatteryOptimizations into isIgnoring, copies it into isOpen, and passes isOpen to setChecked. Neither local adds meaning. isOpen just renames the same boolean, and temp only holds the round-trip string. I can nest the serialization inside parseObject and pass isIgnoring straight to the switch. I keep the existing comment on the JSON round trip, because it still explains why the round trip exists.

Both rewrites keep the same evaluation order and the same values, so nothing changes at runtime. A test should only confirm that the params object still carries the switch fields plus push_params, and that the switch still reflects the ignoring state. The same cleanup goes into the sibling activities that have matching single-use locals.